The tournament UI callbacks and runnables call setVisibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means visible, and the comments end up spelling out the numbers. We want these calls written so the intended visibility is obvious at a glance, with no change in behaviour.

In TournamentNewsCallback.onApiResponse, the progress bar gets setVisibility(8) and the recycler view gets setVisibility(0) before the error branch. When the error path leaves the news list empty, the recycler view gets setVisibility(8) again. The Javadoc explains this by writing "hidden (8)" and "shown (0)". Sibling classes use the same pattern: the teams callbacks, the leaderboard runnables, the score badge runnable and the click listeners. I'll use Android's named View.GONE and View.VISIBLE constants. They map to 8 and 0, so runtime behaviour stays the same while the intent becomes readable. I considered private local constants, but the framework already provides names every Android reader knows.

This file needs an android.view.View import. I'll also drop the parenthesised numbers from the comment, since they would now be redundant. The same substitution applies to the other tournament classes; some of them already import View and some need the import added. No logic, branch or ordering changes, so a test only needs to confirm the same visibility states. That means the spinner is gone and the list is visible after any response, and the list is gone with the empty state shown when an error arrives and the news list is empty.